The settings screen fails at two levels. Its animator and intent helpers are imported from a `helper` package, but these classes are being gathered into one shared `util` package. The screen needs to build against that package.

Its delete handlers also pass two values to SQL statements that have only one `?` placeholder. Each delete should run cleanly against its table and remove the single named row, so these buttons stop failing when tapped.

SettingsActivity pulls FadeAnimator, IntentBuilder, IntentFactory, TranslateAnimator and TransitionIntentFactory from `helper`. The other activities are moving their imports from `effects`, `transitions`, `r0` and `u0` to `util`, so the helpers are probably being consolidated there. This screen only compiles if its imports follow. The `helper` package probably stops existing, but I still need to check for any remaining references to it.

The other problem is in the three deletes, spread over two click handlers, that remove rows from ryyfq, fyvyhgk and bye. Each uses a `name = ?` statement but hands execSQL a two-element array. Android's SQLiteProgram probably rejects more bind arguments than the statement has parameters. That exception would be thrown inside the try, and the finally only closes the database, so the click would crash before anything is deleted.

One fix would be to rewrite each statement as `name IN (?, ?)` so both values are used. I am instead keeping the SQL unchanged and binding only the first value: "lzsol", "cgc" and "senqyzg". The statement clearly targets one name, and the sibling activities are being corrected the same way. This means the second names are never deleted. That matches the statement's single placeholder rather than an actual prior behaviour, since the old code never got that far.

The open-then-execute order and the try/finally closing stay as they are. A test should tap each of the two handlers, assert that no exception is raised, and check that the row with the bound name is gone while other rows remain.